The shared-settings screen still fetches its visible text through the old plain string lookup in the localization layer. The rest of the app is moving to the current lookup entry point, alongside related engine API renames in the report and plan screens. This screen should get every one of its strings from that current entry point. That covers the toolbar title and Save action, section labels and hints, the "all entries" summaries, the encryption dialog title and the group headers in the payee, category and project pickers. The screen must keep building and keep showing the same localized text as before.

Every user-visible string on this screen except the formatted counts comes from `Localization.getString(R.string.…)`, spread across several places:
- `setupToolbar` uses it for the title, the done menu item's title and the text of the custom `abc_button` action view.
- `setupEditors` uses it for the shared label, the payee, category and project headers, the list hint and the encryption label and hint.
- `refreshSummary` uses it for the "all entries" fallback when a selection list is empty, and for the title passed to `PasswordDialogFragment.newInstance` when the encryption switch is checked.
- The three list builders use it for the single group name wrapping all payees, categories or projects.

The need comes from outside this file. The localization layer's lookup is being moved to a different entry point, `getString2`, and sibling screens are switching over at the same time. `SharedUserEditActivity` and `PlanEditActivity` make the same move. `ReportByMonthsActivity` also adapts to renamed engine calls such as `getReportFilter`, `GetLocalDate`, `CalcDate` and `setFilterDate`. This screen probably stops compiling, or drifts from the rest of the app, if it keeps the old call. So I switch each call site here to `getString2` with the same resource id.

I am doing a direct per-call-site replacement. I am not adding a local helper or keeping a thin wrapper around the old name. The call sites are already uniform, each one a single lookup by resource id passed straight to a setter or constructor. A wrapper would only hide which API the screen uses.

I am leaving `Localization.formatNumber` alone in `refreshSummary`. It is a separate formatting call for the "selected x payees/categories/projects" texts, and nothing in this migration says it changes. I still need to confirm it has no renamed counterpart in the localization class. I also need to check that `getString2` returns a `String` with the same fallback behaviour for a missing key. Otherwise the ternaries in `refreshSummary` and the `Pair<String, List<…>>` constructors would change type or content.

The edge cases are mostly about leaving surrounding behaviour exactly as it is:
- In `refreshSummary` the switch listener is detached while the switch is synced to `is_password`. The dialog is only opened when `isChecked`, and `markDirty()` is still called. Only the dialog's title argument changes.
- The Save button keeps forwarding taps through its own click listener to `onDoneClicked`, because taps on a custom action view do not reach the toolbar's menu listener.
- `R.id.action_add` stays hidden.
- The category and project lists still drop their first element before being wrapped, under the same condition as before.

Unlike the user-edit screen, where the note string has its literal backslash-n replaced, nothing here post-processes the looked-up text, so no extra care is needed.

Beyond this file, I should search the rest of the app for remaining `Localization.getString(` calls so the migration is complete rather than partial. Other activities are being changed in the same pass.

A test, or at least a manual check, should pin down these points on this screen:
- The toolbar title, the Save item title and the Save button text all resolve to the expected localized strings.
- With empty payee, category and project lists, each summary shows the "all entries" text. With non-empty lists it shows the formatted count.
- Checking the encryption switch opens the password dialog with the localized title.
- Each picker's single group is named with the localized "all payees", "all categories" or "all projects" text.